The Robolectric tests for the main activity share helpers in a muddled way. EvaluateTest defines the press-Evaluate-and-wait step as a static method that takes the test object, and other test classes call it through EvaluateTest. SaveTest does the same for saving. Reading a TextView is written again in several classes, and PostProcessingTest has its own one-off parser for the peak value. I want these common steps to live in one place that every test class reaches the same way, so the tests stay short and consistent.

Right now EvaluateTest has a private text(id) that reads a TextView, a private value(id) that takes the number from the second line of an analysis text such as "Z\n0.01592 m/s", and a static evaluate(MainActivityTestBase) that clicks button_evaluate and waits until PlaceholderFragment.progress exists and is no longer showing. RecordTest has its own copy of text(id). PostProcessingTest has peakZ(), which is value() hard-wired to acceleration_z. SaveTest has a static save(test, name). So AxisVisibilityTest, PostProcessingTest and SaveTest reach into EvaluateTest, and each has to pass this.

Every one of these classes already extends MainActivityTestBase, and the base class already owns click() and waitFor(). So I'm moving text, value, evaluate and save there as protected instance methods. That is simpler than a separate static utility class, because the helpers need the activity and click(), and both already live in the base. The base then needs the imports for TextView, EditText, AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. In the subclasses, the now-unused TextView and dialog imports go. EvaluateTest keeps EditText and ShadowToast because its tests still use them.

Each call site changes: EvaluateTest.evaluate(this) becomes evaluate(), save(this, name) becomes save(name), and peakZ() becomes value(R.id.acceleration_z). The helper bodies and the waits do not change, so the assertions should pass exactly as before. The check is simply that the whole suite compiles and stays green, with no duplicate helper left in a subclass hiding the inherited one.